The WeChat size task still depends on home-grown wrappers: a custom emitter type, a custom task emitter interface, and a scanner class whose listener contract is changing. The rest of the cleaning code is moving onto RxJava's standard emitter and subscribe interfaces, and onto the renamed scanner type with its ScanListener. This task needs to follow, or it will no longer plug into the size-scan subscription. Its behaviour should stay the same: emit a size value, then complete.

WechatSizeTask implements FileScanner.ScanListener and holds a FileSizeEmitter. In Scan1Finish it reads the total sizes of FileScanner's pic, doc, emoji and video info and ignores the results. In Scan2Finish it casts the emitter to ObservableTask.Emitter<Long>, emits 10L and completes. The caller in CleanActionHandler is becoming an ObservableOnSubscribe. It receives an io.reactivex ObservableEmitter and builds an ActivityCallback scanner whose listener is this task. So the emitter field and the constructor parameter have to become ObservableEmitter, and the listener interface and static info references move to ActivityCallback. The casts become ObservableEmitter<Long>. I am keeping the raw field type and the casts, not adding a type parameter, so the constructor still accepts whatever raw emitter the caller passes.

I also want a single entry point that the scanner can call once the main kinds are done. It runs Scan1Finish and then Scan2Finish. Whether ActivityCallback actually calls it, or calls the two ScanListener methods directly, still needs a look. If both paths fire, onNext would run twice, and the second onNext/onComplete pair would hit an already-completed emitter, which RxJava ignores. A test should check that a subscriber sees exactly one value, 10L, followed by completion. It should also check that the unused size reads do not throw when the info objects are populated. The other file-copy and delete tasks are moving to ObservableOnSubscribe in the same way.